The player-list fragment stores its player ranking data in a field called teamData, even though the field holds a SuperInfoPlayerBean of player rankings. The misleading name makes the left category click handler and the data-loading code harder to follow. The field should be renamed so the name says what it holds, with behaviour left unchanged.

The fragment keeps a lateinit SuperInfoPlayerBean named teamData. It is assigned to models in the success path, after both adapters are cleared and before category names go into leftAdapter. The left adapter's onClick clears rightAdapter, walks teamData.rank_lists and appends the lists whose name matches the clicked category. Nothing about teams is involved, so the name misleads anyone reading the click handler. I'll rename it to playerData, which fits the SuperInfoPlayerBean type. I'm keeping it a lateinit var rather than making it nullable, because that would change behaviour and this is only a rename. Sibling fragments are getting similar naming cleanups.

Beyond the declaration, the field appears in the click handler and the assignment. The comment that says the click handler reads this field must be updated too, or it will point at a name that no longer exists. I should check that no other code refers to teamData on this fragment. Behaviour must not change: clicking a category still shows only the lists whose name matches, and when several categories share a name their lists are still appended in order.